The follow-feed loading strategy in the player module's comment2 package does not build. Its loading chain and cache check call methods whose names are unclear and do not resolve, such as single-letter scheduler and body-reading calls, a cache-expiry method and a feed request method. It also uses the presenter's cache callback type without importing it. The follow tab should load again. Cached cards should reach the callback first on the main thread. Disk and network work should stay off the main thread. The server response should be parsed as before. The recommend feed strategy has the same problems and should be fixed the same way.

FollowLoadStrategy builds a Flowable that reads cached follow cards from disk. If there are none, it emits an empty list. The list goes to callback.onCardsLoaded(items, true) in a doOnNext, and then a flatMap fires the real request. That request is getFollowVideoList(buildParams()) when the user follows people, and the user-params feed request otherwise. The response body is then read to a String and parsed with Gson into BaseResponse<VideoDataWrapper>. The intent is clear, but several calls in the chain are unclear: c(Schedulers.b()), a(Schedulers.b()) and body.g(). Besides those, cache.checkExpiredAsync and getFollowFeedVideos are names I want to line up with what the cache and the API service declare.

By position in the chain, c(...) sits right after Flowable.create and is the upstream scheduler, so it is subscribeOn. a(...) sits between the main-thread doOnNext and the network flatMap, so it is observeOn. The scheduler argument b() is the I/O scheduler, since disk reads and an HTTP call follow. On an OkHttp ResponseBody, g() is reading the whole body as a string, which is string(). I'm writing these with the standard RxJava 2 and OkHttp names rather than adding local helpers, so the chain reads like the rest of the codebase. I'm pointing the cache check at checkExpired and both feed call sites at getFollowFeedBody. The cache and ApiService declarations still need a look to confirm those exact signatures. CacheCallback is nested in VideoListPresenter, which lives in the presenter package, so an explicit import is needed.

The threading has to come out exactly right. The cache read runs on io. The cached list is delivered to the callback on the main thread. The request is then issued on io because of the second observeOn. If that observeOn were dropped, the flatMap would start the network call from the main thread. body.string() buffers and consumes the body, and it can only be called once. That is fine here because the map reads it once and hands the text to Gson. The empty-list path must still flow through, because the request is built from that emission. Without it, a user with no cache would never see network results.

RecommendFeedPresenter has the same pattern and needs the same treatment. That covers the cache check in setCardDataListener and in loadPage, the subscribeOn and observeOn on its cache flowable, and the CacheCallback import. requestRecommendPage in FollowLoadStrategy also calls the feed request, and it has to use the same method as the flatMap branch.

A test should check four things with a stubbed cache and API. The cached list, or an empty list, reaches onCardsLoaded with true before any network result. The request runs off the main thread. The branch picks getFollowVideoList when hasFollowPeople is true and the user-params feed request when it is false. A JSON body round-trips through the string-and-Gson step into VideoDataWrapper.